The adjustment check builds its keys per dimension from bcm_rptadjustdata rows. The load only requests id, olaporg and summoney, so the other dimension columns are never read. Keys end up wrong or empty and cells are grouped incorrectly. Every dimension the key uses needs to be loaded.

Right now the loop calls BusinessDataServiceHelper.load on bcm_rptadjustdata with a fixed selection of "id,olaporg,summoney", filtered on adjust IDs and isdefaultcurrency = "1". It then builds a key for each row by walking dims. Entity is handled on its own path, which probably reads olaporg. The other dimensions are probably read through their mapped fields, and none of those fields are in the selection. A partial load won't fill in unrequested properties, so those values come back missing or fail to resolve. Different cells then fall into the same key, or the lookup breaks.

My fix is to build the selection from dims itself. I start from the existing three fields and append dim.getFieldmapped() for every dimension except Entity, since that one is already covered. Switching to a full load would also work, but it pulls every column for every row, so I'm keeping the selection narrow. Two things still need checking: that getFieldmapped returns a property name load accepts, and that the key-building code reads those same names. A test should use adjust data that differs only in a non-Entity dimension. It should assert that the rows produce distinct keys and that their summoney values are kept separate.